Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in timeout and failure message. Test code should use one shared waiting helper so every test waits and fails the same way.

In HomeJobsTest, a private static attendre loops while the BooleanSupplier is false. Each pass asserts "délai dépassé" against a 15-second deadline, idles the main looper and sleeps 10 ms. AvecServeur already has an attendre with the same shape but a 20-second deadline. It is only protected, though, so classes outside its package that don't extend it can't reach it. AuthFlowTest has its own await, which is 500 iterations of sleep-then-idle followed by a bare assertTrue. I'd rather widen AvecServeur.attendre to public and static-import it than keep three near-copies. The cost is that HomeJobsTest waits up to 20 seconds instead of 15. That only matters when a test is already failing.

For this file, I import attendre statically from AvecServeur, delete the local method and drop the BooleanSupplier import. assertTrue and shadowOf are probably still used by other tests here, so they stay. Elsewhere, AuthFlowTest's await calls become attendre, and while I'm in AvecServeur I'll expose its FileProvider-cache clearing as a public oublierRacinesFileProvider, so MapHarness can call it instead of repeating that reflection. I'm adding no new test. The existing suites passing unchanged is the check.